Filter screen cleanup: the view lookups in the filter fragment all wrap `findViewById` in explicit casts, such as `(SeekBar)`, `(ToggleButton)`, `(ImageButton)` and `(TextView)`. The target variable's type already fixes the result type, so these casts only add noise. They probably also raise redundant-cast warnings that bury real ones. I want the lookups in this fragment written without the casts, matching the same tidy-up in the other screens and helpers that look up views. The app must behave exactly as it does now. This is a readability and warning cleanup, not a functional change.

Right now every view lookup in this fragment casts the result explicitly. That covers the brightness and dimmer seek bars and labels, the four option toggles, and the eighteen colour `ImageButton`s in the bind block. The colour-tap handler looks up the same eighteen buttons again to move the check mark. `mainSwitch` is also cast when it is read from `rootView` for the `onoff` toggle. Each line reads like `(ImageButton) getView().findViewById(R.id.blue_color)`. The cast says nothing the declared type on the left does not already say.

The casts are redundant because `findViewById` on `View` is generic. It returns `T extends View`, so Java infers `T` from the assignment target. Writing `final ImageButton blueColor = getView().findViewById(R.id.blue_color);` yields an `ImageButton` directly. The compiler still emits the checked cast, so a mismatched layout would still fail at the same point with a `ClassCastException`. The fragment already builds on androidx, so the generic signature is almost certainly available. I'll still check that the compile SDK is high enough before relying on it.

I'll just drop the casts and keep every lookup where it is. The duplicated block of eighteen lookups suggests pulling them into a field array or a helper that returns the buttons. That would change structure and lifetime, because the views would be cached across view recreation. It also goes beyond a warning cleanup, so I'll leave it for a separate change. The same goes for the misspelled locals `brigthnessView` and `oregnalYellowColor`: renaming them is harmless but unrelated. Keeping this purely mechanical makes review a matter of confirming that each left-hand type matches what the cast used to say.

For the edge cases, I need to check each lookup. Inference only works when there is a target type, and a call chained directly on the lookup would have no type to infer from. Here every lookup is a plain assignment to a typed local or to the `mainSwitch` field, so inference has what it needs. I should confirm that `mainSwitch` is declared as `ToggleButton`, since that field's type now carries the inference. `rootView` needs to be a `View` or subclass so the generic overload applies. Null handling is unchanged: `getView()` is called the same way as before, and dropping the cast neither adds nor removes a null check.

The same pattern appears elsewhere and should change alongside this file for consistency. The broadcast receiver looks up the brightness label, seek bar and widget toggle. The seek bar listener and the time-set listener look up their labels. The brightness fragment has its long block of lookups, and the background service looks up the refresh text. The premium activity also casts `getString(...)` results to `CharSequence` for `Toast.makeText`. That cast is just as redundant, since `String` already is a `CharSequence`. Other files probably have more of these, so I'll search the project for cast-before-`findViewById` rather than trust memory.

No behaviour should change, so the main check is that the project compiles with the redundant-cast warnings gone. For a test, a simple instrumentation pass over the filter screen would pin this down. It should open the screen and move the brightness seek bar to see the label update. It should toggle the main switch, then tap a colour and confirm the check mark moves to that button and clears from the others. That exercises both groups of colour lookups and the `mainSwitch` assignment, and shows each inferred type still resolves to the right widget.